PackGoodsItem calls CompImageDefault and CompTextBase with parameter names that don't match what those components accept: `path` for the image, and `size`/`colorText` for the spec text. The goods item should compile and render its image and spec line using the components' actual parameter names, as the other item components do.

In PackGoodsItem the image is passed to CompImageDefault as `path = imageUrl`. The spec line calls CompTextBase with `size` and `colorText`. The sibling components (CompNewsItem, CompLiveItemSmall, CompGroupItem, CompNewsItemMedia) are converging on one set of names: `data` and `contentScale` for the image, and `text`, `fontSize`, `color` for the text. Every call site seems to have drifted to its own guess of the names, `path`/`src`/`url`/`model` or `value`/`textSize`/`fontColor`. So I should align call sites to the components' signatures rather than add aliases to the components, which would keep the inconsistency alive.

The fix here is to rename the named arguments only. The values stay as they are: imageUrl, ThemeBase.fontSize.small, ThemeBase.color.fontSecondary, Crop, and the modifier chain. So does the rule that hides spec when it is empty or "0". I'll still confirm the price and quantity calls further down already use the right names. A compile of the module is the real test. A simple preview check should then show the image and the secondary-coloured spec.